The static helper on the light block that checks whether any nearby drill is still live is named `isExist`. That name suggests it only checks presence, while it actually returns true once any drill passes the liveness check. Rename it so the name matches that behavior and readers don't misjudge the light-keeping logic.

Right now the tick logic gathers `DrillEntity` instances in an AABB around the block. It keeps the light, rescheduling the tick with a delay of 9, when the list is non-empty and `isExist(list)` is true. `isExist` loops over the drills and returns true on the first one whose `m_6084_()` is true. It returns false otherwise, so an empty list gives false anyway. The name `isExist` reads as "does a drill exist", which the non-empty check already covers. That makes the combined condition look redundant and hides the real point, which is the per-drill liveness test. I'll rename the helper to `anyAlive`, since that says "any element passes" in the same style as a stream's anyMatch. The body stays the same, and the doc comment already describes it correctly.

The method is public static, so other callers may exist. I still need to search the project for other uses of `isExist` and update them in the same change. Otherwise the build breaks. The short-circuit `!list.isEmpty()` check stays as it is. Behavior doesn't change, so any existing test should only need the new name. A test should still pin down three cases: an empty list gives false, a list where no drill passes `m_6084_` gives false, and a single live drill among dead ones gives true.